Rotating the device or returning to the app after the process is killed while the lounge-choice bottom sheet is open crashes the app. The sheet should survive the recreation gracefully and close itself, because the services screen its choice goes back to no longer exists.

ChooseLoungeSheet takes its callbacks (including onClose) and a Params object through its primary constructor. When Android recreates fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the lambdas tying the sheet to the services screen cannot be restored from a bundle. I could move Params into arguments, but the callbacks still could not be recovered, and a sheet whose selection goes nowhere is useless.

So I will add a secondary no-arg constructor that passes empty lambdas and a default Params(), letting the framework build the instance. Then in onCreate, whenever savedInstanceState is non-null, I call dismiss(). A recreated sheet then closes right away, and its no-op callbacks never reach anything real. Because confirmed stays false, dismissal probably runs the empty onClose, which is harmless. Params() must have defaults for every field, which I need to check. Other sheets built the same way may need the same treatment. A test should recreate the fragment (for example through the scenario's recreate) and assert that it is dismissed without crashing.